The push client that handles FCM (type 0) and JPush (type 1) keeps a single record of the last confirmed tag for both services. Once one service confirms a tag, setting that tag on the other service is skipped. Removing a tag from one service, which also happens when that service disconnects, erases the stored tag, so a later reconnect has nothing to re-apply. The client can also crash when a JPush error has no message, or when a push is started before the client is set up. Each service should track its own tag, and none of these paths should throw.

Today `successTag` is a single string shared by both push types. `onSetTagSuccess` overwrites it whatever `pushType` reported, and `setTag` returns early when `successTag.equals(tag)`. If FCM confirms "tagA" first, a later `setTag(1, "tagA")` logs "tag已经设置" and never reaches JPush. The check answers "has anyone confirmed this tag" when it should ask "has this type confirmed it". `removeTag(pushType, tag)` makes it worse: it blanks both `successTag` and `this.tag`.

The reconnect logic suffers most. `onConnectStatusResult` re-applies the stored tag on connect and removes it on disconnect. One service dropping therefore wipes the shared `tag`. When either service comes back, `setTag` receives an empty tag and returns before doing anything, probably through the same empty check that precedes the `successTag` test. The tag is silently lost for both services until the caller sets it again.

I'll change `successTag` into a map from push type to the last confirmed tag. `onSetTagSuccess` puts under its own type, `setTag` compares against that type's entry (written as `tag.equals(...)`, since the entry may be null), and the per-type `removeTag` removes only its own entry. It will no longer touch `this.tag`. The stored tag is the caller's intent, and it must survive a single service's disconnect so the reconnect can restore it. `removeTagPriortyMode` is different. It backs `stopPushPriortyMode` and is an explicit teardown, so it keeps clearing `tag` and drops the entry for `getMaxPriorityType()`, the type it removed from.

I considered keeping one string and clearing it whenever the type changes, but that still lets confirmations from the two types overwrite each other. Two separate fields would hardcode the type numbers, and the sibling client already handles a third type. A map keyed by type is the smallest change that follows how the rest of the class already dispatches on `pushType`. The log line in `onConnectStatusResult` should print that type's entry, which may be null, and the comments that describe `successTag` need to say "per type".

Three other crash paths get fixed at the same time. `onSetTagError` and `onCheckCurrTagError` call `e.getMessage().contains(...)` after checking only `e != null`. An exception with no message throws, so both now also require a non-null message before matching the JPush codes, and messageless errors are just logged. `startPush` dereferences `pushControl` without the `checkControlIsNull()` guard the other entry points use, so starting before init fails; it gets the guard. `getInstance` is double-checked locking on a non-volatile field, so another thread can see a half-built instance; making `client` volatile fixes that. The sibling full client carries the same shared-string and missing-guard pattern and needs the identical treatment. `FCMClient` has the same singleton issue.

Tests should pin down several things. A tag confirmed for type 0 is still sent to type 1. A disconnect followed by a reconnect on one type sends the stored tag again. After `removeTag` on one type, the same tag can be set on that type again while the other type's confirmation stays. `stopPushPriortyMode` still clears everything. Calling `onSetTagError` or `onCheckCurrTagError` for type 1 with an exception whose message is null does not throw. `startPush` on a fresh client before any init does not throw.